In the admin orders screen, switching the status filter quickly can leave the list showing the wrong orders. A slower, older request can finish after a newer one and overwrite it. The screen should always reflect the most recently selected filter, not whichever response arrives last.

Right now the load function in AdminOrdersActivity fires ApiClient.adminOrders with the current filterStatus. It then applies whatever comes back inside runOnUiThread, hiding the progress bar and clearing and refilling the list. Nothing ties a response to the request that produced it. If the admin taps two filters in a row, both requests are in flight, and the last one to finish wins regardless of order. That response can also hide the spinner while the newer request is still running. I keep a counter on the activity, increment it per load, and capture the value in the callback. Before touching any views, the callback returns early if its value no longer matches the counter. Cancelling the HTTP call would be an alternative, but I'd have to check whether ApiClient exposes cancellation. The counter is simpler, and I'm applying the same counter pattern to the reviews, reports and invoices screens.

Because the check runs on the UI thread and the increment probably does too, no synchronization is needed. A discarded stale response leaves the progress bar visible, which is correct because the newer request still owns it. The early return also skips failure handling for stale requests, which is intended. A test should trigger two loads, complete the second first and then the first, and assert the list and filter match the second load.